The comic download test has two separate helpers that walk the view tree looking for views with a given id. The duplication should go, so that "is this view shown" is decided in one place and the two lookups cannot drift apart.

Right now `MainActivity.shown` waits on a private recursive `View.find`. That helper returns the first view whose id matches and whose `isShown` is true, and otherwise recurses through `ViewGroup` children. The test already uses a companion traversal, `all`, which probably collects every matching view. If so, I have two implementations of the same walk. One of them could quietly change how visibility or nesting is handled without the other following.

I'll delete `find` and have `shown` take `window.decorView.all(id).firstOrNull()` inside `await`. I still need to check that `all` applies the same `isShown` filter. If it doesn't, `shown` would accept hidden views, and it has to keep ignoring them. `firstOrNull` gives null when nothing matches, so `await` keeps retrying and fails with the same "no view … shows" message. The existing download test should still pass, which confirms the lookup behaves as before.